Some local variable and parameter names in the speaker screen describe the wrong thing, and that makes the code hard to follow. The resolved document link captured for the speaker-data download click handler has a name that says nothing about a URL. The star and unstar speaker API helpers take an argument named as if it were an artist, even though it is a speaker id placed in the markSpeaker and unmarkSpeaker paths. Rename these so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several schedule and speaker screens.

In the speaker screen, the code builds `link_url` from `href`, prefixing "http://" in one branch, and then copies it into a final local so the anonymous `View.OnClickListener` on `llSpeakerDataDownload` can capture it. That local is called `finalYes`. Inside `onClick` it is checked against the empty string and tested with `endsWith` for hwp/doc/docx/xlsx/pptx/ppt, which go to `AtvWebView`. PDF or pdf go to `AtvNormalWebView`. jpg/png are gathered into an image list, and anything else falls through to an `ACTION_VIEW` intent built with `Uri.parse`. Every one of those uses reads oddly under `finalYes`, because nothing about it is yes/no. It is the URL.

The fix is to name it `finalUrl`. I thought about dropping the extra local and making `link_url` itself final. Its value is probably assigned in an if/else just above, though, so keeping a separate effectively-final copy is the smaller and clearer step. I also keep the `final` modifier, since the anonymous class needs it. Every reference inside the listener has to move to the new name. That covers the empty check, the extension tests, both `putExtra("link_url", ...)` calls, the `images.add` guarded by `FormatUtil.isNullorEmpty`, and the `Uri.parse` in the fallback branch. A missed reference would simply not compile, so the compiler catches anything I skip. The `"link_url"` extra key stays as it is, because the receiving activities read it.

The second confusion is in `callApi_StarredSpeaker(int artistId)` and `callApi_UnStarredSpeaker(int artistId)`. Each formats its value into the markSpeaker or unmarkSpeaker path on the user resource. The parameter is a speaker id, so I rename it to `speaker_id` in both methods and in their `String.format` calls. That snake_case matches `link_url` in this file and `parent_id` elsewhere. Callers pass the value by position, so nothing at the call sites changes. The method names, the `_method` GET parameter, the progress indicator and the `GJSONDecoder(1)` setup all stay untouched.

Other screens get the same treatment in this cleanup. In `AtvSchedule`, an intent is named `getIntent`, and a `tmp_order` holds an "id". In `AtvMySchedule`, a `jObjUrl` holds a schedule object and a `dtNow` holds a parsed schedule start date. None of those touch this file, but the naming style should be consistent across them.

Since this is purely renaming, a test only needs to confirm nothing moved. Tapping the download row for a .docx, a .pdf, a .png and some other link should still open the same targets with the same `link_url` extra. Starring and unstarring a speaker should still hit the same request paths with the same id. I'd also check that the `href` branch that already has a scheme, and the one that gets the "http://" prefix, both still feed the listener the same string.